When a server response cannot be parsed as JSON, the shared network helper does not clearly tell the caller the request failed. Screens then hang: pull-to-refresh never completes and paging counters drift. Callers need a failure callback with the raw response and request id.

In the success handler, the request helper parses the response into a JSONObject. If the checks pass, it calls internetCallBack.onGetting(true, arg0.result, requstId). A parse failure falls into the generic catch (Exception e), which prints the stack trace. Whether that path reliably reports a failure still needs a look, and it probably does not. I will add a dedicated JSONException catch ahead of the generic one. It prints the trace and, if internetCallBack is not null, calls onGetting(false, arg0.result, requstId). That keeps the existing callback contract, so I don't need a new error method, and callers still get the raw body and id. The generic catch stays in place for anything else.

Callers have to handle the false branch. In OrderListFragment, request 0 will stop the pull-to-refresh and step page back when it is above 1. In RegisterActivity, finishing on request 1 should depend on the server's sta value rather than on parsing alone. A test should feed a non-JSON body and check that onGetting fires once with false, the original text, and the same requstId.